FindDoctorIndexActivity still passes raw integer resource IDs to getDimension when it builds menu rows and the column divider margins. These hardcoded numbers break silently whenever resource IDs are regenerated, and readers cannot tell which dimension is meant. The same cleanup is under way in other screens. The layout code should refer to its dimensions through generated R references instead.

When FindDoctorIndexActivity builds the menu, it sizes each row's height from getDimension(2131165494). It sets the left margin of the divider between columns from getDimension(2131165479). The other margins already use named entries such as R.dimen.global_pading_30_y and R.dimen.global_pading_24_2_x. A literal ID only works while the build happens to assign that same number. Any change to the resource set can shift it, so the call would fetch the wrong value or throw at runtime, with nothing caught at compile time. Since the file already uses R.dimen, the fix is to point both calls at the matching named entries: R.dimen.dimen_7f070136 for the row height and R.dimen.dimen_7f070127 for the divider margin.

These names are unclear. I keep them because InterrogationListFragment uses the same R.dimen.dimen_7f070127 for 2131165479, so the sweep stays consistent. This file probably already imports R, but that needs a check. A test, or at least a look at the screen, should confirm that row height and divider spacing stay the same.